The `DriverApp` accessor `getTariffProvider()` is misnamed. It returns the job controller, which handles active jobs, the job queue, payment options, listeners and job completion. Callers should use an accessor whose name says what it returns, so the code stops suggesting a tariff-only object and is easier to read.

Today the tariff adapter gets the Quanetro config from `driverApp.getTariffProvider()`, then resolves a schedule description from server time. Other callers use the same accessor for jobs, the job queue, payment options, company details, fare quotes and listener registration. In QuanetroActivity its result is even stored in a field named `jobController`. So the object is the job controller, and the name `getTariffProvider` misleads. I want every caller to go through `getJobController()`, keeping the same call chains. In this adapter only the accessor name changes; the schedule lookup and the filtering of tariffs are untouched.

This is a rename, so behaviour should stay the same, provided `getJobController()` returns the same instance as before. That needs a check in `DriverApp`. I also need to find any remaining `getTariffProvider` callers in files I haven't touched yet and decide whether to drop the old accessor. A compile is the main test. The existing tariff-filtering and payment tests should still pass unchanged.